The profile's event list binds the raw domain response objects directly, so the list has nowhere to hold display text or formatting of its own. Each row should instead show ready-made display data: the sender's name, the receiver's name or message, and a readable time. The list's scroll position should also survive recreation properly, and not be restored onto a list that is still empty.

Today UserEventAdapter takes a List<UserEvent> from the core domain responses, and its init block calls an unclear r(2) before setHasStableIds(true). Binding the response type ties the row layout to server field names and leaves name fallbacks and time formatting to the adapter. ProfileViewModel's Output already exposes events as that same response list, so the adapter and the view model output need to change together. I'll retype the items as a display model, UserEventItem, with actor and suffix text, a formatted time string and a background tint. A separate mapper builds those items from UserEvent, so the adapter only draws.

I'll replace r(2) with stateRestorationPolicy set to PREVENT_WHEN_EMPTY, so saved scroll state is not applied before events arrive. The onBind and getItemId code probably still reads UserEvent fields and needs a look to match the new item type. Stable ids now come from a nullable id, so a null id needs a defined fallback. A test should check that an empty event list maps to null, that a missing sender falls back to the profile's display name, and that the suffix falls back to the message.